The Wear preference fragment does not build against the AndroidX libraries that the rest of the preference code now uses. It pulls ConcatAdapter from the old support package, depends on Wear dialog, chip and recycler-view classes that are no longer available, reads preference fields that are not accessible from this package, and leaves PreferenceFragmentCompat's required preference-creation hook unimplemented. It should compile and behave as before: a scroll-shrinking time text, a title row above the list, padded items, and Wear dialogs for dialog and list preferences, with list entries shown as radio choices.

Right now the fragment mixes two worlds. It imports ConcatAdapter from android.support.v7.widget but passes it androidx RecyclerView adapters. It builds dialogs with WearAlertDialog.Builder, tags list entries with WearChipButton.ControlType, and casts the inflated list root to FadingWearableRecyclerView. It also reads mDialogTitle, mDialogMessage, mPositiveButtonText, mNegativeButtonText, mEntries, mEntryValues and mValue directly off the preferences. WearDialogPreference and WearListPreference now extend androidx DialogPreference and ListPreference, where those fields are not visible from this package, so none of this compiles.

The field reads are the easy part. I'll switch each to its public getter: getDialogTitle, getDialogMessage, getPositiveButtonText, getNegativeButtonText, getEntries, getEntryValues and getValue. The logic stays the same. Icons are used only when both button texts are empty, otherwise both texts become chips. Entries past the shorter of the two arrays are ignored, and control ids still start at 1 so entry index i gets id i + 1. That matches WearListPreference.onItemSelected, which maps controlId - 1 back to an index and ignores anything below 1 or above the entry count.

For the dialog I'll use AlertDialogFragmentBuilder. It exposes the same public fields the code already fills: title, message, icon, button icons, chip texts, the listeners, and the parallel selection-control lists. So the assignment code barely moves. CheckableKind replaces WearChipButton.ControlType, with RADIO for entries and NONE still guarding the add. I considered writing a small local builder instead, but the preferences already store an AlertDialogFragment and WearListPreference implements ItemCallback and DismissListener2, so using the shared builder keeps the types lined up.

The recycler view cast becomes a plain RecyclerView cast. Nothing here uses fading-specific behaviour, and the comment has to say the layout root must be a RecyclerView, or the cast throws.

ConcatAdapter moves to androidx, and the stable-id argument changes with it. The old code passed an int to a Config constructor. The androidx API wants a Config built through Config.Builder with a StableIdMode enum. I'll use ISOLATED_STABLE_IDS when the preference adapter has stable ids and NO_STABLE_IDS otherwise. WearPreferenceScreenTitleAdapter always reports stable ids with a single item id of 0, so isolated mode is what keeps its id from colliding with the preference adapter's ids. When the preference adapter lacks stable ids, the title adapter's ids are probably just ignored, which is worth confirming. Arrays.asList over a RecyclerView.Adapter array doesn't match the generic List parameter of the constructor, so I'll pass it through a raw List cast rather than re-typing the adapters.

PreferenceFragmentCompat declares onCreatePreferences as abstract, and this class is concrete. Subclasses add their preferences in code, so an empty override is right here. Inflating a placeholder XML would be pointless.

Tests should pin down the following. The adapter returned for a screen has the title row at position 0, followed by the preferences. A list preference's dialog gets one radio control per entry, with ids 1 through min(entries, values), and the current value is marked selected. A dialog preference with empty button texts gets icon buttons, while any non-empty text produces chips for both. The fragment must also inflate and attach its list without a ClassCastException.